In the dub screen, switching away from the "select segments" tab and back restarts paging at page 1, even though the cached segment list already holds several pages. The next load-more then fetches pages the list already has. The stored page number also goes stale after a refresh, because loading page 1 never records it. Separately, a finished upload posts a message that the screen treats as unknown, so it shows a generic error toast on success. Paging should resume at the cached list's last page, and a successful upload should show no error.

Right now the RadioGroup listener sets mPage and mTempPage to 1 on every tab change. For tab 4 it then reuses app.getDubList(), so the adapter shows every cached page while mPage says 1. In DubHandler's case 14, a page-1 result hands mDubList to the application. Only later pages call app.setDubPage. So the application's page counter is never reset when the list is reloaded from page 1. It keeps whatever higher page an earlier session reached, and that no longer matches the list it holds.

I'll keep the reset to 1 for every tab, since the other tabs depend on it. Only when segments is selected do I then read mPage from app.getDubPage(). In case 14 I'll call setDubPage unconditionally, so page 1 overwrites any stale value. The list handoff can stay limited to page 1, because later pages are added to the same mDubList object. mTempPage still resets to 1. I need to check how it is used on failure, so a failed load-more after resuming doesn't roll mPage back to the wrong value. I also need to confirm what getDubPage returns before any list has been loaded. If it can be 0, a first visit would start from the wrong page.

The second problem is that message code 11, upload done, falls into the default branch and shows the default error. UploadFileTask probably already shows its own success toast, so the new case 11 should just break without showing anything. I'll update the handler's doc comment to list the code. A test should cover three things. After loading pages 1 through 3, leaving the tab and coming back should request page 4. A fresh refresh should store page 1. Code 11 should produce no error message.